In LiveTribeTest, the tests that need a live host screen each repeat the same setup inline. They register a single back-facing camera with ShadowCamera, sign in, fire the live-tribe setup and start events, and open LiveHostActivity. At least two tests, liveHostOpensWithCamera and backFromTheCameraKeepsTheLiveHost, carry this block word for word. The copies are hard to read and easy to let drift apart. The setup should be written once and shared, so each test shows only what it checks. The tests' behaviour must stay exactly the same.

Right now liveHostOpensWithCamera and backFromTheCameraKeepsTheLiveHost both start with the same six statements. They build a Camera.CameraInfo facing back, add it at index 0 through ShadowCamera.addCameraInfo, call TribeScreens.signIn, fire SETUP_LIVE_TRIBE, START_TRIBE and TRIBE_STARTED, and open LiveHostActivity through TribeScreens.open. Only the first test has a comment saying this is "a phone with one camera". The other test repeats the steps with no explanation. If the way a live tribe starts ever changes, both copies would need the same edit.

I want a private static helper that runs these steps and returns the LiveHostActivity, with a short doc comment saying what it sets up. Each test then gets its screen from that one call. I'm not moving the steps into a @Before method because other tests in the class probably need a different camera setup or never open the host screen, and a shared fixture would force this state on them. A helper that returns the screen also keeps the local variable typed the same way it is today. The helper throws Exception, as the tests already do, so nothing about error propagation changes.

The setup order must stay exactly as it is. The camera info is registered before sign-in and before the events fire, in case the host screen reads the camera list when it opens. The tests' assertions don't change at all, so passing tests after the refactor shows it worked. If other tests in the file still inline the same block, they could use the helper too, but that still needs a look.